The list search screen works, but its code is hard to read and maintain. Field and method names are inconsistent or misspelled (lowercase run-together words, "filtred", snake_case locals), and some local names are unhelpful or shadow other names, including a variable named after its own type and a parameter that hides a field. There are also small redundancies, such as an extra action bar local and a pointless toString on a string. I want the class tidied to normal Java naming so the to-do filtering and header seeding logic is easy to follow. Behaviour, including all intent extra keys, must stay exactly the same.

The activity shows a searchable list of datasource options for a field. When it is opened as a to-do list, a spinner lets the user filter rows. Position 0 shows everything. Position 1 keeps options whose id string is a key in listItemDetails. Position 2 keeps the ones that are not. onStart re-runs that filter for to-do lists, rebuilds the adapter and reapplies the search query. onCreate seeds headers and details from the database when a header_id extra is present and nothing is cached yet.

None of that is broken. The problem is readability. The fields istodolist, position_filter_todo and fieldOptionsfiltred, and the method updatefilterlist, don't follow camelCase, and one is misspelled. Inside the seeding loop, names like isitemlist (which actually holds a header id widened to long), listItemDetails1, postDetailInDetail and postDetail1 tell the reader nothing. In the click listener, the local datasourceOption has the same name as its type. updateView takes a parameter called fieldOptions that hides the field of the same name, so it is easy to misread which list is being shown.

My plan is a pure rename. I will use isTodoList, todoFilterPosition, filteredFieldOptions and updateFilteredList. The seeding loop gets postHeaderId, children, details and child, and the click listener gets option, headers and header. The updateView parameter becomes options. Comments that mention the old names have to follow, including the one about the spinner listener being attached before the fields are assigned, and the one tying the map key to the containsKey test. The SearchView locals can become searchButton, searchIcon, closeButton and searchText. PorterDuff is already imported and used for the spinner, so the fully-qualified reference can go. I also want to drop the ActionBar local and its import and call getSupportActionBar() directly, and drop headerId.toString(), since headerId is already a String.

One alternative is to rename the intent extra keys at the same time, for example "istodolist" and "isitemlist", so they match the new field names. I won't do that. Those keys form a contract with whatever activities start this one and with DetailModuleActivity, and I would have to check every sender and receiver. The keys stay as they are, and only Java identifiers change. Changing getIntExtra for header_id or the long widening is also out of scope.

A few edge cases need checking. Calling getSupportActionBar() inline fails on null exactly as the old local did, so nothing changes there. The aliasing where filteredFieldOptions and fieldOptions start as the same list, and stay aliased at position 0, must survive the rename untouched. Since updateView's parameter no longer shadows the field, I need to make sure the body uses the parameter and not the field. The adapter must still receive options and isTodoList. The chained assignment in onCreate must keep assigning both fields. I should also search the project for any other reference to the renamed members. They are private or package-private, so probably none, but updateView is package-visible and deserves a quick look.

A test should pin behaviour rather than names. Open the screen as a to-do list with seeded details and select spinner positions 0, 1 and 2. The visible rows should be all options, the options with details, and the options without, in that order. Return to the screen and confirm the filter and the search query are reapplied. Tap a row and confirm the same extras reach the next activity, with isitemlist holding the option id or "" and header_id forwarded only when it was present.